MenuController, and probably related types such as the menu templates and presenter holders, still exposes Java-style getter methods like getBrandColor(). Call sites need Kotlin property syntax instead. Screens like the Blueberry event details fragment should read brand color idiomatically, keeping colors and behavior unchanged.

Right now BlueberryEventDetailsFragment calls menuController.getBrandColor() in three places. It uses it to stroke the attend container in initViews, to tint the attended state in onSubscribeSuccess, and to color the text and icon in onUnSubscribeSuccess. Once MenuController declares brandColor as a Kotlin property, the explicit getter method is gone and these calls stop compiling, so each one has to become menuController.brandColor. I'm keeping the local brandColor val where it already exists instead of inlining it. It is read several times, and the property is probably backed by a computed getter. The values and arguments passed to initAttendTextView and colorizeDrawable stay exactly the same.

The same conversion spreads across the codebase. navigationController, activity and brandGradient become properties. Menu template icons become overridden vals. Fragments override a presenter property rather than defining getPresenter(). Every caller of those members needs the same update. No behavior changes, so a compile plus a visual check of the attend button in both states should be enough.